The player's gates in front of playback have no test coverage for downloaded chapters: an expired course, mobile data, and a session the server no longer recognises (code "-3"). There is also a real bug. When the player switches chapter internally and the server answers "-3", the reply is marked handled but nothing visible happens. Loading is not dismissed, no sign-in screen appears, and the user is left stuck in the player.

Wanted: in that case the player sends the user to sign in again and closes. The gates also need tests that reproduce a finished download and open it the way the download screen does.

Today the shared player test base knows how to find the player inside a fragment, tell whether it is ready, and talk to the test server through `api`. It has nothing for offline playback. `StudyRecordTest` keeps its own static `serverLastTime`, which reads a chapter's `lastTime` from `lessonList` for course 101. I want that helper in the base so other tests can use it. I'll move it unchanged and drop the JSON imports it leaves behind in `StudyRecordTest`.

In `PlayerPresenter`, a "-3" code is forwarded to `listener.onPlayUrlResolved` when a listener exists, and `handled` is set either way. Chapter switching inside the player probably runs without a listener, so the code is swallowed. That is the bug. With no listener but a `context`, I'll dismiss the loading indicator, start `SignInActivity`, and call `quitPlayer()`. This matches what a fresh sign-in needs: the old session is useless, so keeping the player open only invites more failed requests.

For the tests I need a chapter in the state a completed download leaves. Driving the real downloader would make these tests about downloading, and slow as well. Instead the fixture does the following:
- It reads the chapter from `lessonList` and asks the `video` action for the link.
- It fetches the low-quality playlist and every segment line ending in ".ts", resolving each against the playlist URL by replacing "index.m3u8".
- It writes them into the folder `DownloadManager.getCorrectPath(courseId, lessonId, "")` names.
- It records what the app keeps for a finished download in its encrypted chapter prefs.
- It saves the row through `ChapterStore` with state 3, user "10001" and an empty `fileSavePath`.

Using `getCorrectPath` means the test and the app agree on the location without hard-coding it.

To open the download I won't build the `PlayerActivity` intent by hand. The extras would then reflect my guesses rather than the app's. A plain Robolectric `Activity` acts as host and calls `new PlayerPresenter(host).updateChapter(chapter, true)`, the call the download screen makes. I take the next started activity, assert it targets `PlayerActivity`, and build that activity from the same intent. If the presenter refuses to start anything, `in` is null and `in.getComponent()` throws a NullPointerException before the assertion can fail.

The fixture has some edge cases. If the lesson id isn't in the list, `chapter` stays null and the fixture fails on `setState`. That is acceptable for a test helper, but callers must pass ids the server really has. Splitting the playlist on "\n" assumes the test server writes plain newlines. With CRLF, the ".ts" check would miss every segment, so that is worth a glance at the server's files. `java.nio.file.Files` is fine because Robolectric runs on the JVM. I also expect `StandardCharsets` and `get` to already be available in the base, which I should confirm.

The tests should pin down three things:
- Expired course: the refusal dialog shows the invalid-learn-code message, playback never reaches ready, and the stored expiry moves into the past. OK finishes the player. Afterwards, offline, `updateChapter` on the stored row starts nothing and shows the same text as a toast.
- Mobile data: the traffic notice appears, and the Wi-Fi-only setting refuses another chapter from the play list.
- Stale session: switching chapter inside the player with a server reply of "-3" starts `SignInActivity` and finishes the player. This is the case that fails today.